Across the app, view visibility and toast durations are passed as bare integers like 0 and 8, as in the ad container handling in PolicyActivity. Readers have to remember what each number means, and typos go unnoticed. These call sites should use the framework's named constants so the intent is obvious, while behavior stays exactly the same.

Right now PolicyActivity calls adContainer.setVisibility(8) once clickCount reaches 2. It calls setVisibility(0) in both branches of the canRequestAds() check. The same literal style shows up in PolicyActivityCallbacks, AdCallback, AlertViewToggle, AppDialog and MagazingDetailActivity, and their Toast.makeText calls pass a raw 0 for the duration. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the names changes nothing at runtime. The getVisibility() == 0 check that comes before the click counting is also a bare literal. I should probably turn it into View.VISIBLE in the same pass.

I'm doing a literal-for-constant substitution and nothing more. I'm not factoring the duplicated VISIBLE call out of the if/else, because that would mix a restructure into a change meant to be behavior-neutral. Each touched file needs android.view.View imported if it lacks it. PolicyActivity's imports still need a look, and so do Toast usages in files I haven't opened. A test isn't really meaningful here beyond compiling and checking that the container still hides on the second counted click.